EmployeeSearchResponse cannot be restored from a Parcel as its own type. Passing it through an Intent or Bundle, or saving it in instance state, fails or loses its fields when unparceling. It needs to round-trip through Android parceling like other response objects.

EmployeeSearchResponse extends AltazoResponse and already imports Parcel. The parcel-based constructor it uses, EmployeeSearchResponse(Parcel), is probably already defined further down the class. What it lacks is a static CREATOR of its own. Android finds a Creator by reflection on the concrete class, so either there is none, which throws, or the one inherited from the superclass is used and builds the wrong type, dropping fields like count. The fix is a public static final Parcelable.Creator<EmployeeSearchResponse> whose createFromParcel calls the Parcel constructor and whose newArray returns a typed array.

I prefer this over a generic creator in the base class because the Android runtime needs the concrete type, and each subclass must build itself. I still need to check that the Parcel constructor and writeToParcel read and write the same fields in the same order. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that count and the list contents match.